A logged-in member whose Baitoru ID policy agreement is pending gets sent from the splash to the ID policy agreement screen. Today that screen does nothing when tapped. Agreeing does not clear the pending flag and does not return the member to the flow, so the member is stuck and the splash keeps sending them back. Tapping the agree button should record the agreement and continue to the main screen. Tapping the policy text should lead on to the withdraw screen.

Right now BaitoruIdPolicyAgreementViewController only has an empty onResume and an eventCallback built from a callback type with no members. Its own comment says it handles no events itself. Nothing wires the agree button or the policy text, so the screen renders but can never be left by agreeing. I want to add an onViewCreated that finds R.id.agree_button and R.id.policy_text and sends both to a single onClick, which is how the screen's other fragment wires them. I won't push this through the member-less callback. The callback would need new members for no real gain, since the listener the controller already holds has onCancel and onConfirm. From what I understand, the hosts treat onCancel as the agreed path and onConfirm as the route to the withdraw screen, following PolicyAgreementAction. I still need to confirm that mapping in the hosts. I'll also update the comment on eventCallback to say the clicks come through onViewCreated/onClick.

On agree, I call AppInfoPref.setShowBaitoruIdPolicyFlg(false) before listener.onCancel(). That way the splash, when it resumes, sees the flag as cleared and moves on instead of looping back to the agreement screen. A double tap could fire the listener twice, so I wrap the handler in EventThrottleUtils.runThrottled with a "baitoru_id_event" key and a 650 ms window. A test should drive a logged-in member with the flag unset through the splash to BaitoruIdPolicyAgreementActivity. It should then tap agree and assert that isShowBaitoruIdPolicy becomes false and that the splash continues to the main screen.